Two VolcanicEruption objects that hold the same data do not compare equal when each one's observations were built separately. Observation compares by identity, so the eruption's equality check fails on the observation list even when every field matches. Forecast already compares by value. Observation should behave the same way, so that eruptions built from identical input are equal and hash alike. This matters for deduplication, for caching and for tests.

VolcanicEruption.equals compares volcanoNumber, advisoryNumber, advisorySource and other fields, and it also compares the observation and forecast lists. List equality delegates to each element's equals. The comment in equals and the Javadoc on Observation both say that Observation has no equals or hashCode of its own, so it falls back to identity. Two eruptions parsed from the same text therefore compare unequal. Forecast, per the task, already compares by value.

My fix is to give Observation its own equals and hashCode over its three fields: rawText, issueTime and polygon. Each field gets a null-guarded comparison, and hashCode uses the usual 31-multiplier accumulation. This keeps equals and hashCode consistent, which hashing the eruption probably relies on. I'll check with getClass() rather than instanceof; the class is final, so either works. I could instead change VolcanicEruption.equals to compare observations field by field. That would spread the logic around and leave Observation unequal in any other use, so value semantics on the type itself is cleaner.

The constructor wraps the polygon list instead of copying it, and it turns null into an empty list. Polygon comparison therefore follows the content of the list the builder supplied. A null polygon and an empty one end up equal, because both become an empty list. Polygon can't actually be null after construction, but I'll keep the null guard to match the style of the other fields. I also need to update the stale comments in VolcanicEruption.equals and on Observation. Tests should cover three things. Two separately built observations with equal fields are equal and have equal hash codes. A difference in any one field makes them unequal. Eruptions holding such observations now compare equal.